After MainActivity is recreated, for example on a rotation or when the system restores it, the bottom tabs misbehave. The fragment manager brings back the tab fragments it already had, but the activity treats them as missing and creates fresh ones. Stacked, duplicate fragments end up in the container, and tabs show on top of each other. After a recreation, exactly one tab should be visible: the one the user was on, with the other existing tabs hidden and no duplicates. This matters because rotating or backgrounding the app is routine, and the screen should not break.

Today MainActivity keeps each tab fragment in a field (homeFragment, classifyFragment, crowdFundingFragment, shoppingCarFragment, mineFragment). In onCheckedChanged it adds a new fragment to fl_container when the field is null, and otherwise shows the existing one; other tabs are probably hidden through the same fields. After a recreation every field starts out null, but the fragment manager has already re-attached the fragments that existed before. The next check therefore adds a second copy. Any restored fragment that no field points to can never be hidden again, so it stays visible under or over the new one. Only the home fragment is added with a tag; the other four are tracked purely through their fields, so they cannot even be looked up again.

The fix I want is to give every tab a stable tag when it is added, and then re-fetch all five fields from the fragment manager with findFragmentByTag at the start of initData. This must happen before rgMainTab gets its listener and home is checked, because that check fires onCheckedChanged. The existing show/hide logic then works on the restored instances without any change. I prefer this to the alternatives the code suggests. Removing all fragments on recreation would throw away restored state. Skipping the restore by ignoring saved state would also lose the user's place. Reusing tags keeps the current add-or-show structure intact. The comment saying only home is tagged becomes wrong, so it goes.

For edge cases: on a first launch every lookup returns null, which matches today's behaviour. Tabs the user never opened come back null and are created lazily as before. The tag strings have to match exactly between the add calls and the lookups, and each lookup casts to its concrete type, so a mismatch would fail quietly or throw. What decides which tab is checked after recreation, either the RadioGroup's restored state or the home check in initData, still needs a look. That is what determines which restored fragment ends up shown.

A Robolectric test should set up MainActivity, click rb_main_monitoring, recreate the controller, and then assert that MineFragment is the only tab shown. That pins down both sides of the bug: there must be no duplicate instance, and no stale fragment left visible. The test needs Robolectric and ActivityController imported alongside the existing assertTabShown helper.